Apostrophes in report text show up with a stray backslash (for example "don\'t") wherever that text goes into plain HTML rather than into a script's doc.writeln string. Quotes should be escaped only where the output is a single-quoted JavaScript string, so the normal HTML reads correctly.

Right now translateControls does two jobs. It turns line-terminating characters such as '\f' and '\r' into br tags, and it puts a backslash before every single quote. The quote escaping only makes sense for the method that wraps its text in doc.writeln('...'), which I take to be writeScriptFunction. But translateControls is public static, so other callers probably use it for ordinary HTML too, and there the backslash shows up as a literal character.

I'll take the quote case out of translateControls and have the doc.writeln writer apply replace("'", "\\'") to the translated string. I escape after translating, which is harmless because the br tags contain no quotes. I also need to check every other caller of translateControls. Any that embeds the result in a JavaScript string now has to escape quotes itself. A test should check that translateControls leaves apostrophes unchanged while still producing br tags, and that the script writer emits \' for them.